On the downloading tab, a long queue of downloads pushes the bottom buttons (start/pause all and clean all) out of view, so they cannot be tapped. The batch-delete and manual-order screens have the same problem with their action buttons. The buttons should stay visible under the list however many items it holds, so users can always act on the whole queue.

With one paused download the downloading tab works, and the existing test proves it. With many rows, the list probably takes all the height it wants, and the buttons under `iv_downing_all_statue` and `iv_downing_all_clean` are laid out with zero height. Fixing only the data side will not help. The list needs to take only the space that is left over and scroll inside it, with the buttons placed under it. I could move the buttons into a footer of the list, but then they would scroll out of view, and that is the same fault again. The same layout fix probably needs to go into the batch-delete and manual-order screens, so I will check those layouts too.

For the test, I will put eight paused downloads into `DownloadManager`, each with its own tag and extra1 JSON. That should be more rows than fit on the Robolectric screen, but I still need to confirm it. Then I open `DownloadActivity`, find the `DownloadingFragment` view, and wait until both buttons have a height above zero. Checking that the buttons exist is not enough. The test should also click clean all, confirm the dialog, and assert that none of the `/service-api/media/9` tags are left. That shows the button is really usable, not just measured.